The unit-label code compares the stored units id against bare numbers, 3 for metric and 1 for gallons per acre. This makes the logic hard to read and easy to break when a units system is added. The ids should have names, defined in one place that every caller shares, with labels unchanged.

In getUnitLabelForParameter, getUnitsId() is tested against the literal 3 to choose metric labels. Then, under APPLICATION_RATE, it is tested against 1 to choose gallons per acre over gallons per 1000 sq ft. The same literals show up in the matching label method of RestClientConstants. Only comments tie these numbers to their meaning. As the existing comment says, any other non-metric id falls through to the per-1000-sq-ft label, so adding a units id quietly lands there. I'll have both files refer to named constants on AppPreferenceManager, UNITS_ID_LITRES_PER_HA and UNITS_ID_GPA. That class owns getUnitsId, so putting the constants there keeps the meaning of the ids next to where they are stored. An enum would be a bigger change to the stored int and to its callers.

The constants have to keep the values 3 and 1, so that labels for saved preferences do not change. Other places that compare the units id to literals probably need the same treatment, which calls for a search. A test should pin the labels for ids 1 and 3, plus the per-1000-sq-ft fallback for any other non-metric id.